SurfaceProducerWrapper exposes each operation twice: getSurface2/setSize2/release2 and getSurface/setSize/release, where the plain names only forward to the numbered ones. Callers use the numbered forms, which is confusing and leaves two entry points for the same behaviour. The wrapper should offer one set of plainly named methods (getSurface, setSize, release) that every caller uses, with identical behaviour, including how a released producer is treated.

Right now SurfaceProducerWrapper holds the real logic in getSurface2, setSize2 and release2, and the plain getSurface, setSize and release just delegate to them. Both VirtualDisplayManager classes and SurfaceTask call only the numbered forms. In this file that covers the initial surface sizing before createVirtualDisplay, the resize path, the setSurface call that reattaches currentSurface to the display, and release(). The resize path frees the stale previousSurface, keeps the outgoing surface as previousSurface, sizes a new one, and binds it with setSurface before resizing the display. The numbered suffix carries no meaning that I can find, so the fix is to give the real implementations the plain names and drop the forwarding wrappers. The alternative of keeping the forwarders and only switching callers would leave the duplication in place.

Once the forwarders are gone, every caller must move in the same step or the build breaks. That covers this manager, the other VirtualDisplayManager, and SurfaceTask's Java calls, and other call sites still need a look. Behaviour should not change: release still nulls producerHolder.producer, so a later call fails the cast instead of reaching a released producer, and the ordering of previousSurface release and reassignment stays as it is. A test should check that resize releases only the older previousSurface and sizes the new surface to the padded height, and that release frees both current and previous surfaces exactly once.